The skill category page shows no experts, even though the backend answers the expert list request. People browsing a category cannot see or filter anyone. The category-browse test for filtering experts by sex is switched off until this works. It should run and pass again.

In SkillCateAllAndListActivity, the callback for the level list clears mLvData. Then, for each level bean, it writes the level name into mLvMap at that index and adds an HnSexFilterModel with the level and name to mLvData. Only after that loop does it set loadingLayout's state. If the mLvMap write fails, the callback probably aborts before the page moves on. That would leave the expert list empty although listV3 was answered. mLvData already carries the level and name, so the map write adds nothing. I drop that write instead of trying to repair mLvMap, but I still need to confirm nothing else reads mLvMap before relying on this.

With that done, the category test no longer needs its @Ignore, or the import for it. Running aCategorysExpertsFilteredBySex again should pin two things: experts appear on the category page once the backend responds, and picking a sex filter narrows the list to matching experts.